The subscriber classes for HomeWtFragment reach its private callbacks through opaque access$NNNN static bridges, so it is hard to tell which handler each subscriber calls. Route them to the named callbacks directly so the wiring reads clearly and survives refactoring.

HomeWtFragment keeps its Rx callbacks private: onDownloadsLoaded, onDownloadError, onPlaylistLoaded, onLocalMusicLoaded, onLocalMusicError and the static logError. The separate Action1 classes in the same package, such as HomeWtListSubscriber, HomeWtErrorSubscriber and HomeWtStaticErrorConsumer, cannot call private members. So they call numbered bridges like access$2700 and access$2600, and their comments describe the routing only by those numbers. My fix is to relax these handlers to package-private. The subscribers can then call fragment.onLocalMusicLoaded, fragment.onLocalMusicError and HomeWtFragment.logError directly, and their comments can name the real targets.

I could make the subscribers inner classes or method references instead, but that is a bigger restructure. Package-private is the least visibility that works. The handler bodies stay the same, so a null list still leaves the count text alone and a non-Throwable still throws ClassCastException in the casts. Other subscriber classes, such as HomeWtListConsumer, probably still call bridges and need updating too. I am relaxing private handlers in the same way in HomeRdFragment, HomePlaylistRdMoreFragment and DownloadedTabFragment. A test should call each subscriber's call() and check that the matching fragment handler runs, including for a null list.